The Ant deploy task's error handling is not trustworthy. With errorHandling=STOP_ROLLBACK, a routine that deployed before a later one failed should be undone, but it stays in the database. With IGNORE, the deploy should report the failure and carry on with the remaining routines. Routines written for another platform, such as DB2 for z/OS, deployed to a LUW server should be refused with a clear message. Today the tests cover only a single routine under STOP_ROLLBACK. I want these behaviours to work and to be covered by tests against a real server, so they cannot silently break again.

The test's setup builds one SQL procedure, SRC.ADD_ONE, and saves it into a fresh project. Before each test it drops only DEPLOYTEST.ADD_ONE. The ant helper writes a properties file with errorHandling hardcoded to STOP_ROLLBACK. Both splocation_all and splocation_selected point at that single .spxmi. So nothing exercises several routines, a failure partway through, or another error mode. I need more routines and a more general helper. I'll add SUB_ONE, a plain SQL procedure, and ZOS_ONE, which gets routine type 2 to mark it as DB2 for z/OS. Both are saved the same way as ADD_ONE. The pre-test cleanup then has to drop all three, each in its own try, so one that is missing does not stop the others from being dropped.

The helper gets an overload that takes the error-handling mode and a list of routine names. It joins them into a comma-separated list of project/SRC_name.spxmi paths, in the given order, and uses that list for both location properties. The old three-argument form delegates to it with STOP_ROLLBACK and ADD_ONE, so the existing tests keep their meaning unchanged.

The rollback failure comes from the build services. After executing the CREATE, Services commits whenever commit-on-success is set and the connection is not auto-commit. It does not check whose connection it is. Its release then hands the connection back to ConService. When the deploy builds on the routine's own open connection, that commit ends the deploy's transaction, so a later rollback has nothing left to undo. The rule I want is that a build commits only on a connection it obtained itself. On the routine's open connection, the transaction belongs to the caller. So I'll check whether the connection is the routine connection's open SQL connection. When it is, I skip both the commit and the release.

I considered making the deploy use savepoints, or turning off commit-on-success for deploys. Either would leave other callers of the services exposed to the same problem. Tying the decision to connection ownership fixes it in one place.

The incompatible-platform message is currently looked up through DeployPlugin.getString. I'll switch it to DeployPluginMessages, which is probably what resolves the text when the deploy runs under Ant rather than inside the workbench. This still needs a look.

The new tests should assert on the printed output and on the catalog. For STOP_ROLLBACK, I'll pre-create DEPLOYTEST.SUB_ONE with a different signature, then deploy ADD_ONE, SUB_ONE and ZOS_ONE with duplicate handling set to ERRORS. The output must say "DEPLOYTEST.ADD_ONE - rolled back." and "Routine DEPLOYTEST.SUB_ONE already exists in database DEPLOYDB.", and ADD_ONE must be absent afterwards. Rerunning with IGNORE and the order SUB_ONE, ADD_ONE must print "DEPLOYTEST.ADD_ONE - build successful." and leave ADD_ONE deployed, with BODY requalified to DEPLOYTEST. ZOS_ONE alone under STOP must print "The target database's platform does not match the platform of the routines." and must not be deployed. Putting ZOS_ONE third in the rollback run does not check that a failure earlier in the list stops the deploy before anything further happens.